Push messages handled by the C2DM receiver no longer appear as notifications on newer Android versions. On API 26 and up a notification that is not posted to a channel is dropped without a word. On recent releases, building the pending intent that opens MainActivity can also fail because its mutability is not stated. Users need to see incoming messages again and be able to tap through to the app, as before.

Right now the receiver builds a NotificationCompat.Builder from the context alone. It sets the icon, ticker, title "New Message", the message text and auto-cancel, then attaches a PendingIntent. That intent launches MainActivity with CLEAR_TOP and the message as an extra. The PendingIntent is created with flags set to 0. From API 26 the system drops any notification that has no channel, so nothing shows. Newer Android also requires FLAG_IMMUTABLE or FLAG_MUTABLE to be stated explicitly. Nothing needs to change the intent after it is created, so I'll use FLAG_IMMUTABLE.

I'll add a constant channel id. Before building, I'll call createNotificationChannel with that id, the same title as the name and IMPORTANCE_DEFAULT, then pass the id to the Builder constructor. Calling createNotificationChannel again with an existing id does no harm, so making it on every message is simpler than tracking state. The catch is that NotificationChannel and FLAG_IMMUTABLE need newer APIs. If minSdk is still below 26, this needs a version guard or a minSdk bump. I should check the Gradle config.

A test should confirm that the channel exists after a message arrives. It should also confirm the posted notification carries that channel id, and that the content intent is immutable and still delivers the "message" extra to MainActivity.